CartData.getBrandCarts() now returns per-brand entries of a dedicated brand-cart type rather than nested CartData. Because of that, the checkout screen no longer compiles when it builds the receipt data from the brand carts. It needs to take the new per-brand type so that the receipt navigation keeps working after payment is authorized.

In navigateToReceipt, CheckoutActivity takes the presenter's CartData and walks the map from getBrandCarts(). It copies each value into an ArrayList of CartData, then reads the coupon. The map's value type is now BrandCartData, so the local map declaration, the loop variable and the list's element type no longer match. The fix is to type all three as BrandCartData and import that class. The alternative of converting each entry back into a CartData would mean inventing a mapping for no benefit. The surrounding code is moving toward precise types anyway, for example the raw Observable returns that are being given type parameters elsewhere.

Next I need to check what consumes brandCarts further down in this method, probably an intent extra or a receipt fragment argument. Its declared type must accept ArrayList<BrandCartData>. If it travels through a Bundle, BrandCartData has to be Parcelable or Serializable in the same way CartData was. The null check on cartData and the coupon handling stay as they are. A test should confirm that a cart with several brands produces a receipt list with one entry per brand.